Both dashboard fragments carry their own identical private helper for reading the typed send amount, treating non-numeric text as zero. Keeping two copies invites them to drift apart. The amount-minimum check should use one shared parsing behaviour everywhere, with no change to what users see.

Today DashboardFragment and DashboardFragment2 each define a private parseAmount that calls Float.parseFloat and returns 0 on NumberFormatException. The send button's check compares that result with 1 before looking at the transaction type. Input like a lone "." therefore fails the minimum instead of crashing. The logic is the same in both places, so a fix to one could easily miss the other. I'll move it into Utility as a public static parseAmount with exactly the same body, and have both fragments call Utility.parseAmount. I prefer a static helper over a shared base class because the fragments already extend Fragment directly, and Utility already holds static helpers.

Behaviour has to stay the same. Empty text is already filtered out by TextUtils.isEmpty. Inputs like "." or "abc" give 0. "0.99" stays below 1, and "1" passes. Once the call sites switch, both private copies get deleted. A unit test on Utility.parseAmount should pin "." and "abc" to 0, "0.99" to below 1, and "1" to exactly 1.